When the address form opens the address picker after a state has been chosen, the picker's city step is handed the state's name but not its code, so it probably cannot list that state's cities. The city step should show the cities of the chosen state, so buyers can finish a new address.

In launchAddressSelector I fill the picker's input with country, phone_code, city (the state, taken from inputCity) and area, the state only as a name. The picker's city step, however, finds the cities to list by the state's code, and no code is handed over. That probably leaves the step empty or wrong when a state is already picked. I'd rather not change what the form stores, so I derive the code at launch time. I look in AddressCache.getCachedAddress() for the country whose code equals countryCode, then inside it for the entry whose name equals the city name, and take that entry's code as cityCode.

Every step is null-safe. An empty cache, an unknown country, or a name with no match just leaves cityCode null, which is no worse than today. The match is on the exact name, so a spelling mismatch would silently miss. A Robolectric test should open the picker from the form, pick a state and then one of its cities step by step, and check that the order goes on through to the web pay page.